Logging in the album page, and across the app, goes through `LogUtils` methods with unclear one-letter names such as `F`. Nobody can tell a call's level or whether it takes a tag. Every call should use a level-named `LogUtils` method, keeping the same messages.

In `PhotoAlbumFragment`, two calls use `LogUtils.F`. The first runs on first entry, when `recyclerView` is null and `setupAlbumView` builds the list. The second runs on refresh, after `adapter.setData` and `notifyDataSetChanged`. Both log the photo count from `dataList?.size ?: 0`. The name `F` says nothing about severity. These are routine navigation and count messages, so info is probably the intended level, and I switch both to `LogUtils.i`. The message text and the null-safe count stay exactly as they are.

Keeping a project-local wrapper with cryptic names, or adding another alias, would only move the problem. Calling the level-named methods directly is clearer. The same mapping has to apply everywhere the short names appear. `F` becomes `i`, and `q` becomes `d`, including the overload that takes a tag and a throwable. The tagged `G` becomes `iTag`. Checks should confirm two things. Each replacement keeps its argument shape, and the album messages still appear at info level with the right count, including 0 when `dataList` is null.